In FragmentLocal, the onResponse callback takes a whole list of walls, but its parameter is named `item` in the singular. Readers are misled into thinking it holds a single wall. Rename the parameter so the code reads accurately. Behaviour must not change.

Today onResponse receives a nullable List<Wall> under the name `item`. It uses that name for the null-or-empty check, which disables menu item 0 and shows pager child 0. It also uses it when passing the list to adapter.setItems before showing child 1. The singular name conflicts with both the type and the adapter call, and the comment above the method already speaks of "the list has items". I am renaming the parameter to `items`, the obvious match for setItems. I am not changing the logic, the null/empty handling or the pager indices.

Java parameter names are not part of the override signature, so the interface or base declaration doesn't force anything here. Other implementers of the same callback may probably use the same singular name and deserve a look for consistency. A test, if any, only needs to confirm that a null list and an empty list still disable the clear item and show child 0, while a non-empty list enables it and shows child 1.